The mod fails to load on a dedicated server. During block setup in NewMinecraftCore, the code registers block render handlers for glow sticks, eggs, candles, balloons, dripleaf tops, metal fences, lanterns, scaffolding, slime blocks, the composter and seagrass, and it does this on every side. Those render classes and RenderingRegistry are client-only, so a server crashes at startup. Registration should stay as it is on the client and be left out entirely on a server. All blocks, items, tile entities and recipes must still register the same way on both sides.

Right now NewMinecraftCore's setup registers blocks, items, tile entities, recipes and custom block renderers all in one pass. It calls RenderingRegistry.registerBlockHandler with a new instance of RenderGlowStick, RenderEgg, RenderCandle, RenderBallon, RenderDripleafTop, RenderFenceM3, RenderLantern, RenderScaffolding, RenderBlockSlime, RenderComposter and RenderSeagrass. None of these calls is guarded. A dedicated server lacks the client rendering classes those handlers depend on, so building or registering them there probably fails with a class-loading error, and startup stops.

The cause is the missing side check around these eleven render registrations. Nothing else in the method is client-specific. GameRegistry.registerBlock, registerTileEntity and the Craft recipe calls all have to run on both sides, or block and item IDs drift between client and server. So I'm leaving those exactly where they are, in the same order, and changing only the render-handler lines.

The code suggests two ways to fix this. One is to move every renderer registration into a client proxy. That's the cleaner split, but it pulls each call away from the block it belongs to. Some of these blocks, like candles and lanterns, probably read a render type ID from their handler, so the order the handlers get registered in may matter to the blocks. The smaller fix is to put a guard on each call where it already sits. The project already has MMM.isServer(), which I can use to skip the calls when running on a server. On the client the order stays the same, and the server just doesn't run them. I'm taking that route. Each call gets its own inline `if (!MMM.isServer())` and keeps its original comment.

Edge cases first. Wrapping the call keeps the `new RenderX()` expression from running on the server. But the JVM can still try to resolve those classes when it verifies the method, and I need to check that. Because the references sit behind a branch, resolution usually happens lazily, but it's worth running a real dedicated server to confirm. I also need to look at whether any block asks for a render ID that these handlers would have supplied, for example through a static ID field set in the handler's constructor. On the server that field would keep its default. That should be harmless, because getRenderType only matters for client rendering, but I still want to look. I also need to know what MMM.isServer() actually checks. If it's a side check and not something like an integrated-server flag, the single-player client will still register every handler.

Some things may need to change elsewhere. This file has other render-related calls, such as the ItemFrameM3 setup and whatever goes with TileEntityLectern, and they may need the same guard. I'll search the rest of the class and the other core classes for RenderingRegistry and ClientRegistry calls that run unconditionally. I'm not touching registration order or the sub-block helpers such as sub, candle and MMM.registerSubBlock. If those helpers register renderers inside themselves, I'll check whether they guard it.

For testing, a dedicated server needs to boot without a NoClassDefFoundError or a crash coming from these registrations. A client needs to boot and draw every affected block the same as before: glow sticks, eggs, candles, balloons, dripleaf tops, metal fences, lanterns, scaffolding, slime blocks, composters and seagrass. A client joining that server should see no missing blocks or ID mismatches, which shows the block and item registration still lines up between the two sides.